On the pick-on-map screen, dragging the map and then tapping «Готово» straight away fills «Куда» with the wrong place. The field keeps the address of the point the map showed before the drag, for example «улица Ершова, 1», not the point the user actually moved to. A passenger who moves the pin and confirms quickly can end up ordering a ride to the old spot. Whatever moment «Готово» is tapped, the field should describe the point under the pin at that moment.

As I understand the picker, it shows and returns a human-readable label for the map centre. That label is probably resolved asynchronously after the map moves. If «Готово» comes before the lookup for the new centre finishes, the picker hands back the label it already has, which belongs to the previous centre. The stale label is worse than a missing one, because it looks valid. My fix is that when the known label does not belong to the current centre, «Готово» returns the new centre's coordinates as text, «lat, lng» with six decimals. I prefer that to blocking «Готово» until the lookup finishes. Blocking adds a wait with no clear end and needs a failure path if the lookup never returns. Coordinates are exact and available at once.

This connects to route loading. Loads for the same endpoints are joined, so a second caller can attach to a load the first caller started. As it stands, cancelling the first caller probably cancels the shared request under everyone else. The joined load has to survive its originator going away, so I'm moving it out of the caller's scope. I'm adding a rules test for that: a deliberately slow local server, a second caller joining, the first caller cancelled, and the joined result still arriving with its two points.

For the picker test, I freeze the compose clock so the address lookup cannot finish. I open the picker for «Куда» and wait until it shows «улица Ершова, 1». Then I swipe the root horizontally and tap «Готово». The field must then match the coordinate pattern 55.dddddd, 49.dddddd, and must not still hold the old street.